The view-binding classes for the notice detail screen and its sibling screens (notice list, sales volume, group-buy list, goods cart, and others) look up views through a helper class named `Ta`, with opaque methods `a` and `c`. A reader can't tell from a call whether it fetches a view, casts one, or does both. We want these bindings to use Butter Knife's own helper, the one the rest of the binding code already relies on. Each lookup should read plainly. Behaviour must stay the same: required views are still found by id, cast to the declared type, and reported by field name when missing.

Today NoticeDetailActivity_ViewBinding imports `unnamed.Ta` and makes three kinds of calls. `Ta.a(source, id, description)` returns a plain view for backImg. `Ta.a(view, id, description, ImageView.class)` casts that same view into target.backImg. `Ta.c(source, id, description, Type.class)` finds and casts in one step for backText, titleText, rightText, rightImage, tvTitle, tvTime, tvContent and ivLogo. The methods are named only by letter, and `a` is overloaded for two different jobs, so the binding code is hard to read.

The argument shapes match Butter Knife's `butterknife.internal.Utils`. The three-argument `a` on source lines up with `findRequiredView`. The four-argument `a` on an existing view lines up with `castView`. `c` lines up with `findRequiredViewAsType`. The classes already implement `butterknife.Unbinder`, and sibling bindings already use `butterknife.internal.DebouncingOnClickListener`. That makes `Utils` the natural target, rather than keeping `Ta` and merely renaming its methods. I'll swap the import and map each call one to one, keeping every id, description string and class literal exactly as it is, since the description text is what appears in the error for a missing view. The backImg handling has to keep its two steps. It is found once as a view, cast into the field, and the same instance is stored in viewBackImg so that unbind can detach the listener that DetailBackClickListener attaches. Folding it into a single `findRequiredViewAsType` would lose that shared instance.

The same mapping applies across the other binding classes. In the cart binding, lineView is a plain View fetched without a class, so it maps to `findRequiredView`. After every file is converted, I still need to check whether anything else references `Ta`, and remove it only if nothing does.

A test should bind a detail layout and confirm that every field is populated with the right type. It should also confirm that clicking backImg reaches the target through the listener, and that unbind clears the fields and the click listener. A layout missing a required id should still fail with a message naming the field.